The ConnectVPN tests build the same launch intent (country code plus country name extras) by hand in several places. They also copy the same wait-for-the-VPN-consent-screen block into more than one test. The repetition makes the tests long and easy to get subtly wrong: one test derives its second intent from an activity's intent instead of building it plainly. I want a single place that builds a ConnectVPN launch intent and a single way to wait for the consent screen, so the tests read clearly. Test behaviour must not change.

Right now the static helper `open` builds an Intent for `ConnectVPN` with `COUNTRY_SHORT` and `COUNTRY_LONG` extras and hands it to `driver.launch`. Several tests build that same Intent again inline. The consent test passes it to `driver.build(...).setup()`. The ad-timeout test passes it to `driver.build`. The already-connected test uses it for `driver.launch` with an extra `PACKAGE_NAME`. Two tests also contain the same anonymous `Callable<Boolean>` passed to `AppDriver.waitFor("the consent screen", ...)`. It checks that `driver.shadowApp().peekNextStartedActivity()` is the very `consent` intent given to `ShadowVpnService.setPrepareResult`.

Some tests launch and others only build a controller, so the shared piece is the Intent, not the launch call. I'll pull out a private static `intent(driver, countryShort, countryLong)` that returns the Intent with both extras. It returns the Intent itself, so callers can still chain `putExtra(ConnectVPN.PACKAGE_NAME, ...)` on it. `open` then becomes a one-line call to `driver.launch` with that Intent. A wider helper that also builds or launches would not cover all the callers, because the ad test needs the bare controller so it can call `create()` before `start().resume()`.

For the consent wait I'll add `awaitConsentScreen(final Intent consent)`. It keeps the same description string and the same identity comparison (`==`, not `equals`). The identity check matters: the test wants the exact prepare intent the shadow returned, not just a similar one. The callable reads `driver`, which both existing copies already do from inside an anonymous class, so `driver` is probably an instance field. That is why I make this helper an instance method rather than static. The parameter has to be `final` for the anonymous class to capture it under the Java level these tests compile against.

One spot is not a pure textual merge. The "gone" launch currently starts from `new Intent(same.getIntent())`, which copies every extra the first launch had, including the supervpn `PACKAGE_NAME`, and then overwrites that key with `com.example.gone`. Building it fresh from `intent(driver, "US", "United States")` plus the new package name should give the same extras. It also stops the test depending on whatever `ConnectVPN` might have done to its own intent while running. If the activity adds or strips extras on `getIntent()`, the old form would have carried those changes along, and the new form deliberately does not. I still want to check that `ConnectVPN` does not put anything on its intent that the second launch relies on. The assertions that follow (it finishes and opens no activity) should tell me if it does.

Nothing outside this test class needs to change. The app code, `AppDriver`, and `Links` keep their current use. I'll leave `waitConnected` and the other existing helpers as they are. The `Callable` import stays in use by the new helper.

No new test is needed, since the goal is to keep behaviour the same. The checks are the existing tests. The consent-accepted flow must still see the consent screen, receive `RESULT_OK` and connect. The cancelled flow must still leave `VpnStatus.isVPNActive()` false. The already-connected case must still finish, start `LoadingFreeActivity`, make no profile request, and not open an uninstalled package. The late-ad test must still start only one connection. If all of these pass unchanged, the refactor kept the behaviour, including the rebuilt "gone" intent.